The maintenance inquiry screen has several robustness problems. Choosing a photo from the camera or gallery can fail silently, leaving the user with no feedback. The hint returned by the item picker is read and then thrown away. A null bitmap can crash the save path. The saved image file is never flushed or closed, and a failed open still goes on to compress. Every submission spins up a brand-new network queue that is never shut down. The screen should warn the user when an image can't be read, keep the hint, save images reliably, and share one network queue that is cleaned up when the fragment is destroyed.

Right now the fragment's onActivityResult swallows exceptions in both image branches with empty catch blocks. A bad URI or decode failure just leaves the photo area unchanged and says nothing. I want a short Toast ("图片读取失败") in each catch so the user knows to try again. That uses getActivity(), which is fine here because onActivityResult only runs while the fragment is attached.

In the branch that reads the picker result, the code calls data.getStringExtra("hint") and discards the return value. That is clearly meant to be an assignment to the existing hint field, the same way name, price and status are assigned just above it. I'll assign it. Whatever reads hint later should then see the real value. It's worth a glance at those consumers to confirm they expect possibly-null input.

The handler's case 1 casts msg.obj to Bitmap and passes it straight to saveBitmap. If whoever posts the message sends null, compress throws an NPE on the UI thread. A null check around the call is enough. Inside saveBitmap the stream handling is wrong in two ways. If the FileOutputStream constructor throws FileNotFoundException, execution falls through and compress is called with a null stream. Even on success the stream is never flushed or closed, so the JPEG may be truncated when it is uploaded as mfile, and a file descriptor leaks. I'll move compress and flush inside the try block, catch IOException alongside FileNotFoundException, return early on failure so mfile and the visibility changes only happen after a good write, and close the stream in a finally block. Returning early on failure means the photo placeholders stay visible, which is the honest state.

The three submit paths each call Volley.newRequestQueue(getActivity()). Every call starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated submissions pile up threads. I could reach for an application-wide singleton. But I can't confirm the project has one, and a fragment-scoped queue gives a clean place to stop it. So I'll add a lazily created requestQueue field with a getQueue() accessor, replace all three construction sites with it, and call requestQueue.stop() in onDestroy. The null guard covers the case where the user never submitted. Lazy creation also avoids touching getActivity() before the fragment is attached.

One thing to check is ordering in onDestroy. The stop goes after the existing removeView and unregisterReceiver calls. If either of those throws, the queue won't stop, but that is no worse than today. Requests still waiting in the queue when stop() runs won't be dispatched, which is desirable once the view is gone. The queue must not be reused after onDestroy. Since the field is only set lazily and the fragment instance is finished at that point, that holds.

For testing, I'd pin down several things. After a simulated gallery result with an unreadable URI, a toast appears and no crash occurs. After the picker returns, hint holds the returned value. Posting a null bitmap to the handler does nothing. saveBitmap writes a complete, decodable JPEG and sets mfile only on success. When the path is unwritable, mfile is left unchanged. Multiple submissions reuse the same queue instance, and destroying the fragment stops it.